The DekaConnectApi interface still declares its requests with the older annotation set (GetRequest, PostRequest, Headers, Header). Other service interfaces such as BevestorApi already use the current HTTP annotations. It should use the same vocabulary so that all API interfaces are declared consistently, keeping paths and headers unchanged.

DekaConnectApi declares three calls: a GET to "api/v1.0/sinvest/configurations", a POST to ".", and a GET to "." that takes an Authorization value through a per-parameter header annotation. Each carries static JSON Content-Type and Accept headers. BevestorApi already uses HttpGet, HttpPost, HttpHeaders and HeaderParam. DekaDepotService is moving from Endpoint, Header and Body to HttpPost, HeaderParam and ParameterTag. That leaves this interface on the old names and out of step. I'll switch each method to the matching annotation and leave every path, header string, parameter and return type as it is.

requestToken and getDepots share the path "." and differ only in request method and arguments. So I have to keep requestToken on HttpPost and getDepots on HttpGet, or the two collide. The Authorization value must still pass through as given, with no prefix added. A test should check that each method resolves to the expected verb, path and headers, and that the Authorization argument reaches getDepots untouched. The imports at the top of the file probably need to follow the new annotation names, and that still needs a look.